The view-model initializer for the voucher redeem detail screen is declared against an unresolvable type, `androidx.lifecycle.U`, so the module does not compile. It should accept the standard lifecycle creation-extras type, so that the item view model can be created for this screen again.

`ViewModelInitializer` is a function object taking one argument and returning an `ItemViewModel`. It reads `itemViewModelFactory` and `sharedViewModel` from `VoucherRedeemDetailFragment` and builds the model for the given `ItemDetailRequest`. Its parameter type and import point at `androidx.lifecycle.U`, which is an unclear name that does not resolve to a real lifecycle class. The initializer is probably handed to a `viewModels`-style factory or `viewModelFactory { initializer { } }`, and those hand over `CreationExtras`. So the fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and use it both in the implemented function type and in the `invoke` signature. The body never reads the argument, so nothing inside it changes.

I keep the class as a function type and do not rewrite it as a `ViewModelProvider.Factory`, because callers already treat it as a lambda. Call sites in other files that construct or pass this initializer still need checking so their expected type matches. The only real check is a test or build that compiles it and creates the view model with empty `CreationExtras`.